The background index searcher thread can miss a wake-up. If a query is posted between the moment the thread decides to wait and the moment it starts waiting, the signal is lost. The request then sits until some later request arrives. Separately, a running search holds the searcher's object monitor, so a new search() or batchSearch() call blocks until it finishes and cannot cancel it. New queries should be picked up promptly, and a stale search should be cancellable.

At present the loop checks whether lastSearchQuery and lastBatchSearchQuery are both null inside synchronized(this). It then takes threadLock and calls queryCond.await(). Between those two steps nothing holds threadLock, so a signal sent in that gap is dropped. The thread then sleeps with a pending request. The fix is to take threadLock before the needWait check and keep it until await releases it. Any signal is presumably sent under threadLock, so the poster cannot slip in between. I still need to confirm that every place that signals queryCond holds threadLock. I also add the processing flag to the wait condition, so a shutdown that clears processing does not leave the thread waiting. The interrupt catch and the unlock in finally now wrap the whole locked section.

The second problem is the search call itself, which runs inside synchronized(this). search(), batchSearch() and getObjectsClassVersion() synchronize on the same monitor. Their searcher.stop() therefore cannot run until the search ends, which defeats cancellation. I move the search outside the monitor. A stopped search returns null and no callback fires, as the existing comment says. I should check that searcher.search and stop are fine to call from two threads at once. A test should post a query right as the thread is about to wait and check it is served without a second request. Another test should check that a new search during a long one stops it rather than blocking.